The push notification subscribe and unsubscribe calls no longer match the driver gateway's current API contract. Its request field and parameter names have changed. Drivers need push registration and deregistration to work again, so the repository has to send requests in the shape the gateway now expects.

Today `PushNotificationRepository` calls `apiService.unsubscribeFromPushNotifications` with a `mobileDeviceTokenDto` argument whose DTO takes `deviceToken`. It calls `subscribeToPushNotifications` with `mobileDeviceSubscriptionDto`, whose DTO takes `deviceToken`, `osType`, `deviceModel`, `phone` and `sessionToken`. The generated API client has probably been regenerated from an updated gateway spec. Both parameters are now named `firebaseTokenRequest`, and the DTO fields are now `token`, `os`, `device`, `phone` and `appUid`, while the DTO class names stay the same. That means the repository no longer compiles against the client.

I'll adapt the call sites rather than hand-edit the generated code, because the spec is the source of truth. The tricky part is `appUid`. The existing comment says the session token goes with the request, so I'm mapping `sessionToken` to `appUid`. I still need to confirm with the backend that this is really what `appUid` expects. The other generated call sites, and any DTO mappers elsewhere, still need a look. A test should check that both requests are built with `token`, `os`, `device`, `phone` and `appUid` populated from the right inputs, and that thrown errors are still caught.